LockGuardianClickListener still calls unreadable short-named members: a navigation helper class, plus fragment methods for starting an activity and getting its host. That makes the premium and idle-timeout click paths hard to follow and check. Use the standard AndroidX and Fragment APIs with readable names, keeping behaviour the same.

Today the listener switches on its kind. Kind 0 builds an Intent for PremiumActivity using lockGuardianFragment.g() as the context and passes it to f0(). Any other kind calls r_2.a(baseScreenFragment.rootView).f(R.id.nav_idle_timeout, null, null). Those names are unclear, but their use shows what they are. One takes a view and returns something to navigate with, so it is Navigation.findNavController. One takes an Intent, so it is startActivity. One is the context for the Intent, so it is getActivity. The rest of the settings and control listeners are being moved to Navigation.findNavController(...).navigate(...) in the same way, and this file should match them.

Behaviour must not change. The root view still has to sit under a navigation host, and getActivity() returns null if the fragment is detached. That null case stays as it is. I am not changing it to requireActivity(), because that would alter how the failure happens. The import changes from r_2 to Navigation. A test should check that kind 0 starts PremiumActivity and that any other kind navigates to nav_idle_timeout.